The audio player observer that themes and fills the player screen depends on helpers that have nothing to do with the player. Colour and background choices sit on an analytics factory, the title builder sits on a coroutine holder, card size comes from a device utility that only works after a side-effect read, and the report and feedback buttons go through a numbered click dispatcher. This makes the player hard to follow and tied to unrelated code. The observer should use the audio player's own theme, title and illustration helpers, and it should not be visible outside its module. What the user sees must not change.

Today AudioPlayerObserver is a public Function1 whose integer mode picks the stream it handles. To theme the screen it calls resolveTrackColor, getBackgroundColor, getTrackActiveColor, getControlBackground, getSecondaryBackground and getStopIconTint on AnalyticsSourceFactory. It builds the title through CoroutineScopes.buildTrackTitle, after resolving the title illustration with ReusableIllustration.resolveResource. It reads text styles through getMainTextStyle() and getSecondaryTextStyle(). Before it calls DeviceUtils.getCardSize it reads playerFragment.deviceInfo and discards the value, only so that the device info gets initialised. None of these homes fits what the code does, and the observer also reaches many fragment fields that are declared private there.

The fix is to give the player its own top-level helpers for the theme colours, the drawables and the title, and to call them directly. The fragment's view and theme fields lose their private modifier so the observer can use them. The fragment's service provider also becomes an AudioPlayerServiceProvider instead of MainActivity. Since both the fragment and the observer are now only meant for use inside the module, I mark the observer internal as well. I considered keeping a single static holder object with a better name, but plain functions next to the theme types are simpler to read. They are also the form the new helper file already gives the title builder. The text styles become property reads, mainTextStyle and secondaryTextStyle.

Card size comes from an extension on Context, so the bare deviceInfo read goes away along with the comment that called for it. I still need to check that the extension does not depend on that lazy initialisation, because dropping it would otherwise change the result. The illustration resolves through findFirstDrawableId on the illustration itself. trackIllustration is now bound through ReusableIllustrationView.bindIllustration, which takes the view, the illustration, the theme mode and the placeholder. That call needs a non-null mode, while getThemeMode() can return null. I fall back to "light", so a missing mode gives light artwork rather than failing. The trackDataView.bind call passes cardSize positionally, and the theme still follows it as the second argument.

For the report and feedback buttons, the ViewClickDispatcher with codes 14 and 15 is just an indirection, and the number is one more thing to keep in sync. Plain lambdas that call reportClickListener() and feedbackClickListener() say the same thing directly. The labels, the underline spans and the updateButtons() calls stay as they are. The observer's own mode-based dispatch is not touched here. Its documented rule still holds: the wrong value type for a mode fails with ClassCastException.

Edge cases. A track colour that cannot be parsed should give a null accent, so the player falls back to the standard theme. buildTrackTitle must return the plain title when there is no illustration, and a null title still becomes an empty string. CustomColorTheme's background is the theme colour itself, while control and secondary backgrounds treat every non-light theme like night. That matches the previous light/night split, but I should confirm the old factory treated custom themes the same way.

Tests should cover the background colour for each of the light, dark and custom themes. They should check that an invalid colour string gives a null accent, and that the title gets an image span only when an illustration id is present. They should confirm that a null theme mode binds the illustration as light. And they should confirm that tapping the primary and secondary popup buttons calls the report and feedback listeners exactly once.